When two screens each create a MovingWs, the response data ends up in whichever fragment was created last, not in the one that made the request. Each instance should deliver parsed results to its own fragment so multiple screens can use this service independently.

Right now MovingWs keeps both baseConnector and fragment as static fields, and the comment says so: every constructor call overwrites the shared fragment, and parseData on any instance writes into the most recently supplied one. So if an older instance's response arrives after a newer MovingWs was built, its data goes to the wrong screen. The cause is simply that fragment is class-level state when it is really per-instance. I make fragment an instance field, assign it through this in the constructor, and update the comment. baseConnector stays static because it comes from BaseConnector.getInstance(), a shared singleton.

Any other static-style references to MovingWs.fragment elsewhere in the class probably need to become instance access. If anything static uses fragment, it would no longer compile, so I need to check that. A test should create two MovingWs with different fragments and confirm each parseData result reaches its own fragment.